In MainNotiActivity's options menu setup, the action view for the notification menu item is held in a variable named countryListIcon. The name has nothing to do with notifications and misleads anyone reading the code. It should be renamed to describe what it actually holds. The menu's behaviour must stay exactly the same.

In onCreateOptionsMenu, the code inflates R.menu.noti_menu and finds the R.id.action_noti item. It takes that item's action view through MenuItemCompat.getActionView and stores it in a local called countryListIcon. From that view it looks up the R.id.noti_badge TextView into txtNotiCount and attaches a click listener that forwards to onOptionsItemSelected(itemNoti). The name probably came from copying another screen. It suggests a country list, which makes it harder to follow how the badge and the click are wired.

I'll rename the local to notiActionView. That says it is the notification item's action view rather than just the icon. Because it is a method-local, only its three uses in this method change. The login check before getNotiCount, the badge lookup and the click forwarding all stay as they are, so there is no new edge case. No test needs to change. At most I'll check by hand that the badge still shows and that tapping it still opens notifications.